SquareApp's singleton is reached in several inconsistent ways across the codebase: getInstance(), Companion.getAppContext(), Companion.getContext() and getAppContext(). The accessors should follow one uniform style from both Kotlin and Java, so callers stop depending on companion-object details. In this file, the React Native path getters should use that style.

Today the getters in ReactNativeFiles (zipFile, resourceDirInstance, rnDirInstance, zipFileInstance) each build a path by calling SquareApp.getInstance().filesDir and appending rnDirName, plus a file or directory name in all but rnDirInstance. SquareApp's accessors are being reshaped so that the application is exposed as a static field, instance, and the context through appContext(). Because of that, the getInstance() call here has to become SquareApp.instance. The paths themselves stay the same: the same filesDir, the same separators, the same names. I keep the change to the receiver only and leave the string concatenation alone, so there is no chance of altering where files land on disk.

Other callers change in the same way, Java and Kotlin alike, and any remaining getInstance or Companion.getContext uses elsewhere still need a check. A test should confirm that each getter still resolves to filesDir joined with rnDirName and, except for rnDirInstance, the expected trailing name.